The callback class behind the double wallpaper screen implements three interfaces whose names and methods are single letters: `G0.j`, `d1.j`, `d1.i`, with methods `c`, `f`, `b`, plus adapter calls to `d()`. Nobody can tell which listener is which or what the adapter call does. I want the class written against the real swipe-to-refresh and Volley listener interfaces and the real adapter method, with the same behaviour on response, error and refresh. That way the code can be read, reviewed and kept in line with the other callback classes being cleaned up the same way.

Today the class implements three opaque interfaces. `c(data)` casts the response to a JSONArray. In mode 1 it appends wallpapers parsed from each entry and skips any entry that throws JSONException. Any other mode hands the response to a delayed task. `f(error)` sets `isLoading` to true and hides the refresh spinner. `b()` hides the no-item view, clears the list and reloads after a delay. The adapter is poked through `d()`. These roles match `SwipeRefreshLayout.OnRefreshListener`, Volley's `Response.Listener` and `Response.ErrorListener`, and `notifyDataSetChanged`. So the fix is to implement those directly and rename the overrides to `onRefresh`, `onResponse` and `onErrorResponse`.

I keep `Response.Listener<Any?>` rather than `Response.Listener<JSONArray>`. A tighter generic would drop the cast, but it may not fit how the request is built elsewhere. It would also stop matching how `MainCallbacks` is being converted, with `ActivityResultCallback<Any?>`. The bodies stay as they are. That includes setting `isLoading` to true on error, which reads oddly and probably deserves its own look. It also includes notifying the adapter once per added item inside the loop. Both are separate from this rename.

Every call site that registers this object has to accept the standard types. That means the refresh layout listener and the Volley request construction in `DoubleActivity`, and they still need checking. The adapter type must actually expose `notifyDataSetChanged`. A test should pin down three things. First, a mode 1 response with one malformed entry still adds the valid ones. Second, an error hides the refresh indicator. Third, a refresh clears the list and triggers a reload after the delay.